The underline view has two bugs. The bottom edge of an underline's rectangle is offset by the bottom padding instead of the top padding, so underlines land in the wrong place whenever the two paddings differ. Also, tapping the view crashes when its text is not a Spannable.

The method that builds the float array for a character offset shifts left by getPaddingLeft, top by getPaddingTop, and bottom by getPaddingBottom. The bounds come from layout coordinates, so top and bottom are the same line and should get the same vertical shift, the top padding. Adding the bottom padding stretches or shrinks the rectangle whenever the paddings are not equal. The right edge uses getPaddingRight while the left uses getPaddingLeft, which looks like the same mismatch. I am leaving it alone for now because it needs its own check. The fix for the bottom is to use getPaddingTop.

In performClick, getText() is cast to Spannable with no check. When plain text is set, the view may not store a Spannable, and the cast throws. I will guard the cast with an instanceof check. Non-spannable text then falls through to super.performClick, which is right because it cannot contain ClickableSpans. Tests should cover asymmetric top and bottom padding, and clicking with plain text.